The nested result model type in EmptyHolder2 has been renamed as part of a wider renaming of the picker API, which also renames PickerOptions2 fields. ResultCallbackWrapper still refers to the old type name, so it no longer builds. It needs to follow the new naming while behaving exactly as it does now.

In its else branch, the wrapper builds an EmptyHolder2 result and an ArrayList typed to EmptyHolder2.ResultModel, sized with CollectionUtils.collectionSizeOrDefault(list, 10). It then walks the list, creating one model per FilePickerFileInfo and calling getName, getPath and getSize on each entry. The problem is only the name: the nested class now has a different name, so the list's element type, the per-item variable's type and the per-item constructor call all have to point at it. I'll change just those three type references. Java has no type alias, and a leftover subclass kept under the old name would only clutter EmptyHolder2.

The logic stays as it is. The realCallback.onResult(success, list) path, the capacity default of 10 and the loop are untouched. The existing comment still holds: the list is iterated directly, so it must not be null in this branch. Other code that uses the old nested name probably needs the same update, and I still need to check for it. A test should confirm that the module builds and that the else branch still creates one model per input entry.